When the binder picker is opened with "show_current_binder" set to false from a screen that already holds a specific binder, it still lists that binder. It only hides the live meet's binder. The binder the caller is working with should not appear as a choice, because picking it makes no sense.

Today, in onCompleted, the fragment reads "show_current_binder". When it is false, it takes MeetSessionManager's session key and drops any Binder3 whose getMeetKey matches. That fits the End and Save flow, which is about the live meet. A caller that passes its own binder as a parcel under "UserBinderVO" gets no such filtering, and its binder stays in the list. Outside a meet, the session key is probably null, so nothing is hidden at all.

I'll unwrap the "UserBinderVO" parcel as a BinderVoMapper only when hiding is requested. If it is there, I exclude by binder id. If it is absent, I fall back to the meet key as before. I keep the fallback rather than always using the meet key, so End and Save's behaviour stays unchanged. I'll write the comparison as b.getId().equals(current) so a null current is harmless, though this assumes getId is never null. A test should cover three cases: the handed binder is excluded by id, the meet binder is excluded when no parcel is given, and nothing is excluded when the flag is true.